The gesture-state flags in the control widget's touch listener have misleading names: the field called "tapped" actually records a long press, and the one called "longPressed" records that the gesture was refreshed (moved). The other widget listeners use yet other names for the same two ideas. Name both flags for what they mean, consistently across listeners, without changing tap behaviour.

Right now `onLongPressed` sets `owner.tapped` and shows the overlay, `refresh` sets `owner.longPressed`, and ACTION_DOWN stores the down point in `drawCenterX`/`padding` and clears both flags. On ACTION_UP the two flags go to `LauncherUtils.isTapGesture` as its long-press and moved arguments, and power usage opens only if the down point is strictly inside `(0, width)` by `(0, height)`. The logic works, but the names invert the meaning, so anyone reading the first argument as "tapped" misreads the guard. Sibling listeners have the same problem with `cancelled`, `reentrant`, `charging` and `active`.

I fix it by renaming, not by swapping the argument order or only rewording comments. `longPressed` becomes the flag set in `onLongPressed`, and a new `moved` flag is set in `refresh`. Each flag keeps its argument position, so behaviour stays the same. The owner's field declarations still need a look: `moved` has to exist, and `tapped` can go if nothing else reads it. I leave the oddly named coordinate fields alone. Tests should cover: a long press followed by up is not a tap, a refresh followed by up is not a tap, a plain down and up inside the bounds opens power usage, and each new down clears both flags.